Several data-binding classes in the app, including CourtSelectionBinding, lack the usual static factory methods. Screens and adapters cannot write CourtSelectionBinding.inflate(...) or CourtSelectionBinding.bind(view). Instead they call DataBindingUtil directly, passing the layout id and casting the result. This is verbose and easy to get wrong. Each binding class should offer the standard inflate overloads (with or without a parent, an attach flag and an optional DataBindingComponent) and bind overloads. These should be typed to the class and tied to its layout, so callers can use them the same way everywhere.

Today CourtSelectionBinding is an abstract ViewDataBinding with state such as the preferences model and its getPreferences accessor, but no static way to create or attach an instance. A caller has to know which layout backs it and go through DataBindingUtil with a cast. The layout behind this class is activity_setting_up_zaltalia, and that name does not obviously match the class name. That mismatch is exactly the kind of detail callers should not have to repeat, so I want to confirm it is the right layout.

I'll add six static methods, all marked NonNull on the return. The first is inflate(inflater, root, attachToRoot). The second is the same plus a nullable DataBindingComponent. The third is inflate(inflater) and the fourth is inflate(inflater, component). The last two are bind(view) and bind(view, component). The overloads without a component forward to DataBindingUtil.getDefaultComponent(), so there is one real code path per shape. Inflation goes through the generic DataBindingUtil.<CourtSelectionBinding>inflate with the layout id. bind uses the inherited protected ViewDataBinding.bind(component, view, layoutId) and casts the result. I prefer this over patching each call site, because the layout knowledge then lives in one place.

I'm applying the same set to InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding and the other binding classes. Some of them already have an inflater-plus-component inflate, so there I only add the root/attach and bind overloads to avoid duplicate signatures. Edge cases are a null root with attachToRoot false, and a null component. A test should pin down three things. inflate returns a non-null binding of the right type whose root view comes from the expected layout. attachToRoot true adds the view to the given parent. bind on a view inflated from that layout yields a binding of the same class.